The particle system code is hard to read because several fields are misnamed. The value called a sprite size only ever scales a particle's launch velocity. The colour fields are labelled green, blue and red, but they are packed into the red, green and blue slots of the colour word. The "source" vector is really the acceleration that every particle shares. The constructor also builds a vector it never uses. I want names that say what each value does, so future tuning of speed, colour or acceleration changes the right thing. Behaviour must stay exactly the same.

Right now `spriteSize` (10) is used in only two places in `spawn`. Both times it scales the velocity vector, once along the player's negated forward axis and once along a random direction built from `azimuth` and `polar`. It never touches mesh or sprite dimensions, so `launchSpeed` is the honest name. `particleSource` is assigned to `p.acceleration` for every spawned particle, so it is one acceleration vector shared by all particles, not a position. I'm calling it `commonAcceleration`. The constructor also has a bare `new Vector3();` whose result is thrown away, and I'll delete it.

The colour packing is the subtle part. The update loop shifts `greenChannel` by 16, `blueChannel` by 8 and `redChannel` by 0. In an ARGB word those slots are red, green and blue, so the names are mismatched with their positions. I'll rename the fields by position, giving `redStart`, `greenStart` and `blueStart`, and keep each one in the same shift slot. I won't keep the names and reorder the shifts, because that would be a real behaviour change if anyone later set the channels to different values. All three are 255 today, so the packed colour is the same either way. The "Start" suffix matches `alphaStart` and the existing `lifeRatio` fade terms, even though those terms currently multiply by 0.0F. I'm leaving those zero terms alone; this is a naming pass, not a change to the fade.

I'm also dropping the explicit `(float)` cast on `emitCount` where it is subtracted from `emitClock`. Java widens the int to float implicitly, so the result is identical. In `release()` the renamed field still has to be nulled, and every reference inside the class must move to the new names. The fields are private, so the renames probably don't reach other classes, but I'll still check that nothing reflective or string-based refers to them.

A test should pin the observable behaviour. A freshly spawned particle's velocity magnitude should be 10 in both the player and no-player branches. The packed colour at a given `lifeRatio` should equal the current output, with alpha `alphaStart - alphaRange * lifeRatio` in the top byte and 255 in the other three bytes. All particles should keep sharing the same acceleration instance. Emission counts per update should not change.